The program details screen shows only part of what the backend knows about a program. The header never shows the subtitle, image, location, event name, webinar link or category. Exhibitors in the program are listed with just their name, with no company, position or image. Speakers also appear without their photo. We want the program details screen to fill in all of these fields from the API response. The data is already there for the screen to use, and attendees need it to decide which sessions to attend and whom to meet.

Right now ProgramSectionGenerator.generate builds the ProgramHeaderItem from name, description, dateRange, bookmark state, rating, ratingCount and the event id. It passes null for the subtitle, image, location, event name, webinar and category slots. Exhibitors become ExhibitorInfo with null company, position and image, and speakers become UserModel with a null image. The UI types already have room for these values. The gap is in the response model: ProgramResponse.Program, Event, Exhibitor and Speaker simply don't carry the fields. So the generator has nothing to pass.

The fix is to add the nullable fields to the response classes and wire them straight through in the generator. That means subtitle, imageUrl, location, webinarUrl and category on Program, a name on Event, company, position and image on Exhibitor, and image on Speaker. Making every new field nullable keeps things tolerant of a backend that omits them. `program.event?.name` already covers a missing event. I keep the mapping as a direct pass-through and not a defaulting layer, so a null in the response stays null in the item and the views decide how to hide it.

The query or document that fetches a program probably has to request the new fields as well, and that still needs a look. The test fake in the core API also has to grow. Exhibitors today are stored as a bare name string, and Person has no image. The fake needs a richer stored exhibitor with name, company, position and image, a fifth image argument on Person, and StoredProgram needs subtitle, image, location, event name, webinar and category. Any other test that seeds exhibitors, such as the product detail test, has to switch to the new stored form, with nulls where it doesn't care.

In the program details test I seed non-null values for the subtitle, image, location, event name, exhibitor company and position, and speaker image. The webinar, category and exhibitor image stay null. The expected header, exhibitor and person items then pin that each non-null field lands in the right positional slot. That matters here because these constructors take long runs of same-typed nullable strings, and two of them could easily be swapped without a compile error. The loading-state header stays all nulls.